The floating player's service test only checks that the up-next list holds 11 entries. It never checks what a row actually shows. A suggestion that renders the wrong title or drops the channel name would pass unnoticed. The test should pin down the visible text of the first up-next row.

Right now the test takes the adapter from suggest_recycler in the floating view and asserts itemCount is 11. Nothing in it binds or inspects a row. To check what a user sees, I have to get a real view holder. The RecyclerView only creates holders once it has been measured and laid out. So I measure it, lay it out in a fixed box (0, 0, 500, 1000 is enough for at least one row), and take findViewHolderForAdapterPosition(0). Then I compare its texts(), with empty strings filtered out, against the expected title and channel, "Marathon Training: Week One Basics" and "Stride Lab".

This relies on the shared texts() helper, which now skips views that are not VISIBLE. Hidden duration or view-count fields therefore don't leak into the list. Filtering out empty strings covers TextViews that are visible but have nothing set. The main-screen trend test probably needs the same measure-and-layout approach for its rows.